The list-building method in the point list screen takes a snake_case parameter, `item_type`, even though it is passed to the adapter as a layout resource. Related comments in other screens cite hard-coded line numbers that drift as files change. The code should read consistently and stay accurate under edits.

`setAdapter` takes an int called `item_type` plus a list of `TravelEntity`. It forwards that int straight into the `TravelAdapter` constructor as the layout to inflate. The snake_case name clashes with the Java camelCase used elsewhere in the class. "type" also suggests a view-type enum rather than a layout resource. I'll rename it to `itemLayout` in the signature and at its one use inside the method. Callers pass the value by position, so they need no edits. Behaviour is unchanged: each call still builds a fresh adapter, replaces its contents via `addAllAndClear`, and opens `TravelDetailsActivity` for the clicked item.

While I'm on this, I'll fix comments elsewhere that refer to "the call at 485" and "the database result at 45". Line numbers rot on any edit, so I'll say "below" instead. Nothing here needs a new test. A build would confirm the rename compiles.